The hover listener on the alarm-beep slider still calls MeshMainFrame methods named for what they do (highlight/reset alarm beep). The frame's handlers are being renamed to the widget_event convention used by the other listeners. Hovering the slider must still trigger the same behaviour afterwards.

MeshMainFrameHoverListener extends MouseAdapter and forwards mouseEntered to owner.highlightAlarmBeep() and mouseExited to owner.resetAlarmBeep(). The other small listeners are moving to handler names built from the widget and the event: the scale listener calls msgLevelSlider_stateChanged, the enter/exit listener calls msgLevelSlider_mouseEntered and msgLevelSlider_mouseExited, and the static action listener calls discoveryItem_actionPerformed. This listener is for the alarm-beep slider, so its calls become alarmBeepSlider_mouseEntered and alarmBeepSlider_mouseExited. The class, its owner field and the ignored MouseEvent stay the same, and so do the inline comments, which only need the new names.

MeshMainFrame has to declare the renamed methods. The old names probably should not stay as aliases, since two names for one handler defeat the convention. I still need to check for other callers of highlightAlarmBeep or resetAlarmBeep, because keeping the enter/exit pair balanced depends on both ends being renamed together. A test should fire an enter and then an exit on the slider and confirm the highlight appears and then clears.